ReplaceColorModel no longer compiles. The shared ViewBindingEpoxyModelWithHolder base and the UnitCallback type have moved on, so this model overrides methods that do not exist and imports from an old package. It needs to build again and keep showing its name and handling clicks.

ReplaceColorModel still imports UnitCallback from tq. It binds through an override of bind(binding: EditNameBinding) and gives its layout through getDefaultLayoutId(). Sibling models such as LanreZoColorItem are moving to callback.UnitCallback. They bind with an extension override, EditNameBinding.onBind() in this model's case, and give their layout through getDefaultLayout(). So this model should follow the same contract.

I'll write onBind as `= let { binding -> ... }`. That keeps the existing body untouched, and declaring Unit explicitly keeps the return type right. I could rewrite the body to use `this` instead, but that adds churn for no gain. The behaviour has to stay the same: tvName shows text, the root click invokes clickListener if it is set, and the layout is editor_replace_color_item_default_lanrezo. The generated model or builder for this class probably needs a look so its listener type matches the new UnitCallback. A test should bind the model and check the text, the click callback, and the layout id.